The trend notice screen should be written against the real SmartRefreshLayout library API. Today it imports a project-local RefreshLayout type and drives the refresh layout through methods with unclear names. It also reads a presenter field named mPresenter, which does not match how sibling activities such as TrendLoveActivity reach their presenter. The wanted result is a notice list that still loads page 1 on open, refreshes on pull-down and loads the next page on pull-up, built on the library's interface in step with the other trend screens.

TrendNoticeActivity holds a SmartRefreshLayout. It attaches an OnRefreshListener2 through a method called YXYXx and starts an initial load with YYxXxXYX. Its finishRefresh and finishLoadMore overrides call XXxxxx and xxxXYxx. I can't tell what those names mean from the names alone. The listener callbacks take the RefreshLayout from com.dorlarix.heart.lib. The other trend screens use the library type, com.scwang.smart.refresh.layout.api.RefreshLayout, so the callback signature here probably has to use that same type for OnRefreshListener2 to compile and line up.

The fix is to import the library's RefreshLayout and call the library's own methods. Those are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, the same ones the sibling activities use. Wrapping the calls in a local helper would only keep the unclear names around, so I won't do that. The mapping matters. I'm reading XXxxxx as finishRefresh and xxxXYxx as finishLoadMore, as in TrendLoveActivity and TrendDetailActivity, so each override ends its own gesture. PhonographFragment's finishLoadMore/finishRefresh mapping still needs a separate look. The listener bodies also move from mPresenter to presenter, the field name TrendLoveActivity uses, so this activity probably needs it too. Their logic stays as it is: a refresh resets pageIndex to 1 and requests loadTrendNotice(0, true, pageIndex, 20), and load-more requests loadTrendNotice(1, false, pageIndex + 1, 20). Both stay guarded by null checks.

A test should check three things. Opening the screen triggers exactly one page-1 request through autoRefresh. Pull-up asks for pageIndex + 1 and doesn't move pageIndex when the call is made. The finish callbacks stop the right indicator and do nothing when refreshLayout is null.